When a USB payment terminal is picked in the INPAS settings screen, the stored address is the vendor ID repeated twice ("vid:vid") instead of "vid:pid". Without the product ID, the saved device address points at the wrong thing. The address needs to be the real vendor:product pair.

Today InpasSettingsActivity, on the result from the USB search, builds the device address as extras.getString("EXTRA_VID") + ":" + extras.getString("EXTRA_VID"). The vendor ID appears twice and the product ID is never read. The search screen has the same mistake: USBSearchActivity defines EXTRA_DEVICE_PID as "EXTRA_VID". So even reading the right constant would return the VID. I need to fix both ends. The search screen should put the PID under "EXTRA_PID", and this activity should read "EXTRA_PID" for the second half. The Sberbank USB branch and Arcus2 repeat the same copy-paste and get the same one-word fix.

I could switch the literals to the USBSearchActivity constants. That would be tidier, but keeping the plain keys matches how the rest of this code is written, so I'll leave that refactor for later. One edge case: if the search screen returns no PID, the address becomes "vid:null". A test should check that picking a device yields "vid:pid" with two distinct values.